In the operation dialog, numeric parameters cannot carry their full range. UInt32 stops at 2147483647, and Int64 and UInt64 stop at the 32-bit int range, so larger values such as 5000000000, 4294967295 or 18446744073709551615 fail to parse. Each type should accept its own full range.

Right now the branch that builds each property parses UInt32, UInt64 and Int64 text with Integer.parseInt. The comment above it even says so: UInt32 is limited to 0..2147483647 and the 64-bit types to the int range. Anything beyond that throws NumberFormatException out of the method, so the operation is never sent. The fix is to match the parser to the declared type. Integer.parseUnsignedInt covers UInt32 up to 4294967295, Long.parseUnsignedLong covers UInt64 up to 18446744073709551615, and Long.parseLong covers Int64. I keep the existing behaviour where bad text still throws. I rewrite the comment to say each type is parsed over its own range. I probably still need to check that the Uint32 and Uint64 constructors take these bit patterns as unsigned and that their toString prints them back unsigned.

A test should drive the dialog itself. It fills the major and minor codes and adds Int64 5000000000, UInt64 18446744073709551615 and UInt32 4294967295 through the parameter controls, then presses OK. A proxy IData captures the ISISOperation passed to callDispatch. The test then asserts that each property in the "InputPropertySet" returns the exact typed text from toString, which confirms that unsigned values round-trip without turning negative.